The resource loader's fields and load methods have generic names that say nothing about what they hold. `header` is really the variable database. `handlers` is the script runner. `groups`/`groupCount` hold templates, `entries` holds structs, and `items`/`itemCount` hold custom functions. The load methods are named the same vague way, and the comment on `loadAll` says nothing about which files are read. Anyone reading code that reaches into the loader, such as the game screen or diagram elements, has to reverse-engineer these meanings. I want the names to reflect the data each one carries, with no change in behaviour. The loader also holds some dead local variables, and these should be cleaned up.

Right now `ResourceLoader` builds a `VariableDb` and keeps it in `header`. It registers that object in host slot 44, hands it to a `ScriptRunner` stored in `handlers`, and registers that runner in slot 43. `loadAll` calls `loadHeader`, `loadGroups`, `loadEntries` and `loadItems` in that order. `loadHeader` reads a version string into `header.version` and then calls `header.parseDatabase`. `loadGroups` fills `groups` and `groupCount` with `SectionList`s. `loadEntries` fills `entries` with `TableRecord`s that each carry a name, up to 20 member variable ids and a length. `loadItems` fills `items` and `itemCount` with `DataHolder`s. Apart from `header`, which is easy to misread as a file header, none of these names is wrong. They are simply empty of meaning.

The real content is clear from the code itself. The first loader parses a database of variables. The record type describes member variables, so it is a struct. The rest are templates and the custom script functions. So I'll rename throughout: `header` becomes `variables`, `handlers` becomes `scriptRunner`, groups become `templates`/`templateCount`, entries become `structs`, and items become `functions`/`functionCount`. Each load method takes the matching name. The comment on `loadAll` should list rdb.nkd, template.nkt, struct.nks and customscript.nkc, the files these loaders read, so the call order is documented against the actual inputs.

I'm keeping this a pure rename rather than also moving to accessor methods or restructuring the loader. Other classes already reach straight into the public fields: `GameScreen` reads `gameState.header` and `gameState.handlers`, and `DiagramElement` returns `getContext().header` and `.handlers`. Changing the access style at the same time would enlarge the change and make behaviour drift harder to spot. Those call sites need the new field names, and I'll probably need a project-wide search for any other reader of `groups`, `entries`, `items`, `groupCount` or `itemCount` I haven't accounted for, since public fields can be touched anywhere. Nothing downstream depends on the method names, because the load methods are private.

While in here I'll remove the dead locals. One is `header1`, which builds a string from the first 8 bytes and is never used. The others are the `filetypeStr` results in three loaders, the `itemName` and `encoding` temporaries, and `readSuccess`. The edge case to watch is that every stream read must stay in place. The 8-byte `readFully` calls still have to consume their bytes even though the values are discarded, or every later offset shifts. The `decodeCString(filetype)` call can stay as a bare statement, so the call still happens even though its result is unused. Inlining `item.name` and `item.length` keeps the read order the same.

The slot numbers (44, 45, 43, 42, 53) and the exception handling stay as they are. `loadAll` still returns silently on any exception, and the loaders still print the stack trace. I'm not touching that here, even though swallowing errors is worth revisiting separately.

For tests, the main thing to pin down is that loading a known set of resource files gives the same results under the new names as under the old ones. That means the same `variables.version`, the same `templateCount` and `functionCount`, the same struct names, member ids and lengths, and the same objects registered in slots 43 and 44 as `scriptRunner` and `variables`. A compile of the whole project will catch any remaining references to the old field names.